The fields and expire method on the node type this drawing loop walks have names that do not match what the loop does with them. A size is read from "tileX" and grid coordinates from "scaleX"/"scaleY". The code should read correctly under clearer names, and drawing and expiry behaviour must not change.

Right now the loop walks the entries returned by ChannelState.channels.getNext(88). For each one it compares ~g.expiry against ~ClientTime.currentTime, so an entry whose time is at or before the current time is dropped through g.expire(false). Otherwise it doubles tileX to get a size and turns scaleX and scaleY into the centre of a 512-unit cell. It passes flags to SceneLocation.addToScene and color, with the alpha bits forced on, to dispatchRegion. Several of these names describe the wrong thing, so the code is hard to follow. I am renaming them on the node type to timestamp, unlink, kind, flags, priority, channel and id. Since flags will be the name for the old scaleX, and the old flags becomes channel, every use site needs a careful update. SceneLocation4 is being tidied in the same pass, with tileX/tileY/tileZ becoming worldX/worldY/worldZ.

This is a pure rename. The comparison, the shifts, the +256 and - -256 offsets, the halved widths and the OR with 0xff000000 all stay as they are. Every other reader of these members still needs a look so the swap of flags does not silently bind to the wrong value. A test should render a known entry before and after the rename and check that the scene position, size, colour and expiry are identical.